Journey crashes with a NullPointerException in getLegCount and getLegList when the "journey" key exists but its value is not a JSON object, for example null. These should treat that case as having no legs. Journey objects that compare equal should also give the same hash, so they behave correctly in hash-based collections.

Right now getLegCount and getLegList guard with has("journey") and then call optJSONObject("journey").has("leg_list"). But has only says the key exists. If the value is JSONObject.NULL, a string or an array, optJSONObject returns null and the chained has call throws. The fix is to make the guard ask the question the next call depends on: whether optJSONObject("journey") is non-null. That covers both a missing key and a value of the wrong type in one check. Catching the exception or adding an isNull check beside has would be clumsier and would still miss other non-object types. When the guard fails, both methods keep their existing fallback behaviour.

The method that ends by comparing json.toString() is probably an equals override. Without a matching hashCode, equal instances can land in different HashMap buckets. I'll make hashCode derive from this.json.toString() so it agrees with that comparison. Tests should check three things: a "journey" value of null or a string no longer throws from getLegCount or getLegList, and two Journeys built from identical JSON have equal hash codes.